The Assets helper that sets the current drawing colour from the palette is named drawAsset. The name suggests it paints an image, but it only calls setColor on the Graphics with a palette entry. Readers of the menu, loading bar, frame and HUD code keep mistaking these calls for sprite draws, and they sit right next to real drawAssetFrame calls. I want the method named for what it does, with every caller in the game and race screens updated to match. Rendering behaviour must stay exactly the same.

Today Assets.drawAsset(Graphics g, int colour) does one thing: it calls g.setColor(this.palette[colour]). It draws nothing. In the game screen it comes just before fillRect or drawLine calls: the full-screen background fill with palette index 43, the top bar fills with 45 and 48, the softkey bar with 44, the info panels with 42, and the loading bar with 43, 46 and 45. The race screen HUD uses it the same way with indices 42, 47, 3, 9, 8, 6 and 16. So the parameter is a palette index, and each call sets the colour for the primitive that follows.

The name is the whole problem. Assets also has drawAssetFrame, which really does blit a sprite frame, and the two names differ only by a suffix. In the case 25/31/75/89 branch, for example, two "drawAsset" calls are followed by a drawAssetFrame, so it reads as three image draws when only one exists. That makes mistakes likely whenever someone edits this rendering code.

I'll rename the method to setColor. That matches the Graphics method it wraps, and the parameter is already called colour. I could add a new method and keep drawAsset as a deprecated forwarder, but this is a closed application with no outside callers, so a leftover alias would only keep the confusing name around. I could also inline g.setColor(resources.palette[n]) at every call site, but that exposes the palette array to callers and repeats the lookup everywhere. A straight rename is smallest and leaves the body untouched.

Every caller has to move together, or the build breaks. In the game screen that means the main paint path, the car-selection panels, the bottom softkey bar, the loading progress routine (which goes through both this.resources and a local Assets reference), drawFrame, and the panel drawing after it. In the race screen it means the HUD repaint and the lap-progress bar. I still need to search the rest of the project for any remaining drawAsset calls, and make sure the search doesn't also change drawAssetFrame, which keeps its name and behaviour. Since the class now has a method named like Graphics.setColor, I'll check that every call still goes through the Assets instance with the Graphics passed as an argument, so nothing is accidentally resolved to Graphics.setColor(int) on its own.

There are no real edge cases in behaviour, because the method body and all the palette indices stay the same. Each call gets the same Graphics and index as before. The ordering of colour changes against fills, clips and text draws also stays the same. That matters in spots like the menu frame, where setColor(3) runs both before drawFrame and after drawTextById. drawFrame itself sets 44 and then 46, so the earlier 3 is overwritten right away. I'll keep that pattern as it is rather than tidy it up inside a rename.

For verification, a successful compile across all files is the main check, since any missed caller fails to resolve. Beyond that, a test could pass a recording Graphics stub to Assets.setColor and assert it receives palette[index] for a few indices. A screenshot comparison of the menu, loading bar and race HUD before and after should show identical pixels.